When an alarm recovers and then arises again within the same second, the new arise is treated as stale or redundant because alarm times only have one-second resolution. That re-arise gets lost. It should be accepted as new alarm data so that real repeated faults are not dropped.

In the STATE_CHANGE branch of the verification, data with an older arise time than the held alarm becomes USELESS_DATA. At equal arise time, compareState(oldState, state) decides the result: -1 discards, 0 gives REDUNDANT, 1 keeps STATE_CHANGE. Timestamps are whole seconds, so a recover followed quickly by a fresh arise can carry the same oldAriseTime as the held alarm. compareState then probably ranks the arise as older than the recovery and discards it.

I'll add a check before the compareState path. If the times are equal, the held state has the recover bit set ((oldState & 2) != 0), and the incoming state is 1, the result becomes NEW_DATA. This is narrower than changing compareState, which other equal-time cases rely on. Older timestamps still discard first. I still need to look at how callers handle NEW_DATA on this path. A test should cover a same-second recover then arise giving NEW_DATA, while a duplicate arise at equal time is still decided by compareState.